Every Factory call on DirectoryServicePropertiesType fails. Its schema type lookup uses a handle that does not match the entries in the shared XMLBeans type system that the other service types resolve against. Directory service properties must resolve correctly again so that config objects of this type can be created and parsed.

DirectoryServicePropertiesType resolves its static SchemaType once, through its own class loader, from the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". It uses the handle "directoryservicepropertiestypeaaa2type". The comment on the field says the name and handle must match that type system exactly. The handle suffixes across the sibling interfaces are all moving together (EchoServiceType, DirectoryServiceType, BroadcastServiceType, CSVType, the login module types, NetworkAddressType and its anonymous members). So the handles in that type system have probably changed as a set, and this stale one no longer resolves. I'm keeping the type system name as it is and only switching the handle to "directoryservicepropertiestype1421type". Reworking how the type is looked up would be a bigger change than the problem needs.

What can go wrong here is partial alignment. If any one interface still carries an old handle, it breaks on its own while the rest keep working. So every generated interface that resolves against this type system needs its handle checked, including nested and anonymous types. A test should load each of these types, confirm that `type` is non-null, and confirm that Factory.newInstance and parse round-trip a directory service properties element.